The main screen does not build: the activity calls a consent-confirmation method and compares against a consent state whose names probably no longer match what the main view model offers. The app needs to compile and, once consent is checked, still land the user on the tabs.

Today, when `MainActivity` receives a `MainState`, it starts the consent check only when the state equals `MainViewModel.MainState.CheckConsent2`. After the check it calls `viewModel.onConsentConfirmed()` in two places. One is the success path. The other is the error path, where it first logs an `IllegalStateException` saying the user didn't see consent. The view model's own imports are being repaired to real packages and a real operator, such as `filterNotNull` and `app.lifecycle2.NonNullLiveData`. So I probably need to point the activity at the view model's actual API too: `openTabs()` and `MainState.CheckConsent`. I still need to confirm that both exist there with these names.

I am keeping the behaviour the same. Both the success and error callbacks still move on to the tabs, and the error path still logs before it does. I am not adding a separate method just to mark consent as confirmed, because navigation to the tabs is what both callbacks need. The branch that calls `openConsentLanding()` is left alone. A test should pin down three things. Emitting `CheckConsent` triggers `checkConsent()`. Both the confirmed and failed outcomes lead to `openTabs()`. The failed outcome logs under `AppErrorCategory.core`.